Two tests each cover two unrelated behaviours, and their names join them with "and". In the data-update test, the "offers the version just published" check ends by pointing the published source at an unreachable path and checking the failure toast. The splash test likewise appends a "left early" scenario. Each test should pin down one behaviour, named accordingly, so a failure clearly points at the cause.

Right now theCheckOffersTheVersionJustPublishedAndAFailedCheckSaysSo publishes versions 3 and 4 and checks that UpdateData receives them. It then sets the FirebaseRemoteConfig.PUBLISHED_SOURCE system property to an "unreachable" file under the cache dir, clicks LayoutAppDataVersion again and expects a hidden dialog plus the update_chk_fail toast. That trailing half changes process-wide state at the end of an otherwise clean test. If it breaks, the failure is reported under the success scenario. splashLeavesTheBackStackWhenItForwardsAndForwardsNothingWhenLeftEarly has the same shape: after the normal forward to SelAppLang, it builds a second Splash, destroys it and asserts that no activity starts.

I'll cut each test back to its first behaviour and rename it: theCheckOffersTheVersionJustPublished and splashLeavesTheBackStackWhenItForwards. The failed-check and left-early scenarios are worth keeping. Whether they already have their own tests, or need standalone ones, is something I still need to check; they shouldn't simply disappear. Trimming makes ShadowDialog, ShadowToast, assertNull and ActivityController unused, so those imports go. assertFalse stays imported in LaunchTest.